The active-jobs and leader-jobs Robolectric tests each keep their own private copies of the same small screen helpers: opening a child screen started for a result, returning its result to the parent, reading a text view, typing into a field, clicking a view, confirming the latest alert dialog, and unwrapping a list's header adapter. The copies have already drifted slightly; one handles a missing list and the other does not. I want one shared set of these helpers that both test classes use, so future fixes land in one place and new job tests don't copy them a third time.

Right now ActiveJobsTest defines private static child, back, text, type, click, yes and items. child asks the shadow activity for the next intent started for a result, starts that screen, and returns a two-element array of the request and the screen. back takes that array and feeds the child's result code and result intent into the parent's receiveResult. text returns an empty string when the view is missing, otherwise the TextView's text. items unwraps a HeaderViewListAdapter to the adapter underneath. LeaderJobsTest has nearly the same bodies. The only real differences are that its back goes through its own screen(child) helper instead of casting child[1] directly, and its items returns null when the ListView itself is null, while the ActiveJobsTest version would throw on a null list.

Both classes already statically import next, open and start from the package-private Screens class, which holds the shared launching and waiting helpers. That makes Screens the obvious home for these too. I'm not introducing a base test class, because both tests run under AppTestRunner and already lean on static imports; another set of static imports keeps the call sites exactly as they are. The methods become package-private statics on Screens, and the doc comments on child and back come along with them.

For items I'm taking the null-tolerant version. The count helper in ActiveJobsTest guards against a missing pull_frame before it calls items, so returning null for a null list changes nothing there. LeaderJobsTest's list helper can apparently return null while a loading, empty or error view is showing, so it needs that guard. For back, the shared version casts child[1] itself so that Screens doesn't depend on LeaderJobsTest's screen helper. That helper stays in LeaderJobsTest because the test probably still uses it to pull the activity out of a child pair. child calls start, which is already on Screens, so it can call start directly.

Around that, ActiveJobsTest loses the imports that only the helpers needed: DialogInterface, EditText, HeaderViewListAdapter, ListAdapter, TextView and ShadowActivity. It keeps ShadowAlertDialog, ListView, View and the static import of start, since other code in the test probably still uses them. In LeaderJobsTest the start import, TextView, HeaderViewListAdapter and ShadowActivity go. Its remaining use of ListAdapter and EditText needs a look before I drop those. Screens gains the android view and widget imports plus ShadowActivity, ShadowAlertDialog and DialogInterface. Every helper name has to be added to the static imports in both tests.

This is a pure move, so the check is that both test classes compile and every existing test passes unchanged. The one case that behaves differently is items on a null ListView, which now returns null instead of throwing for any future ActiveJobsTest caller. The existing count path already covers that case before it reaches the helper, so I don't expect any change in assertions.